CharacteristicTwoCurveParams builds its DER encodings with a vector type and a DerSequence length field that no longer match the rest of the ASN.1 helpers. Sibling classes such as BigIntegerPair and RsaPrivateKeyStructure are being moved onto one shared vector type and one length-cache field. This class needs the same move so it compiles and encodes the same way as the others.

Today this class collects elements in an Asn1Vector and sets DerSequence.contentsLength to -1 after building each sequence. It does this in three places. Two are in the constructor: the nested pentanomial sequence holding k1, k2 and k3, and the outer sequence of m, the basis and its parameters. The third is in toASN1Primitive, which pairs fieldTypeOid with parameters. Across the package these helpers are being unified. The element collector becomes EncodableVector everywhere, replacing Asn1Vector, RC5Engine and ASN1EncodableVector. The length field on DerSequence is now cachedLength, and AlgorithmIdentifier2 used the name bodyLength for it. If this file kept the old names it would no longer line up with the other classes.

I am doing a straight rename and leaving the logic alone. The capacities stay at 3 and 2, and elements go in the same order. The k-value checks are unchanged: k2 == 0, then k2 > k1 && k3 > k2, else "inconsistent k values". Assigning -1 still marks the cached length as not computed. I am not taking this chance to change how sequences are built, because the sibling classes all use the same pattern. A test should check that the trinomial and pentanomial encodings are byte-for-byte the same as before. It should also check that an inconsistent set of k values still throws. Other callers of contentsLength probably need the same rename, and I still have to check them.